The customization drawer's presentation layer no longer lines up with the code it depends on. Its reducer and middlewares build commands, states and meal-selector actions with parameter names that don't match the current definitions, and they can't be supplied through dependency injection. The reducer also has no branch for the internal event meant to be ignored. The drawer needs to build again, with its reducer and middlewares obtainable from the DI graph, so it can be wired up and covered end to end: loading data, swapping variations, toggling pairings, discarding courses and dismissing after save.

Right now `CustomizationDrawerReducer` has a plain no-arg constructor. Its `Result.ui` is an expression-bodied `when`. On a variation click it emits `MealSelectorAction.SelectVariation` with `sourceRecipeId`/`targetRecipeId`. On `DataUpdate` (outside the dismissed case) it builds `Loaded(isLoading = true, ...)`, and on `Saved` it builds `DismissedAfterAdding(result = ...)`. `MealSelectorActionMiddleware` passes `courseId`, `pairingKey`, `fromCourseId`/`toCourseId` and `formAction` to `MealSelector.Action`, with one bare positional `false`. None of these names match the current model and `MealSelector` API any more. The reducer's internal `when` also has no branch for `CustomizationDrawerEvent.Internal.Ignore`, so it isn't exhaustive.

The fix is to follow the definitions at each call site: `fromRecipeId`/`toRecipeId` for `SelectVariation`, `isInitiated` on `Loaded`, `actions` on `DismissedAfterAdding`, and `recipeId`, `pairingAddonIndex`, `courseParentIndex` and `addIfNotSelected` on the selector actions. I could rename the models back to match the old call sites instead. But the selector API is shared with other features, so bending it to this drawer is the wrong direction. Naming `addIfNotSelected = false` also makes the swap call readable where the bare `false` was not. The stale comments about `isLoading` and `pairingKey` go too, since they would describe fields that no longer exist. I'll make `ui` a block body like `internal`, so both handlers read the same way and the function plainly returns Unit.

For DI, I'll add `@Inject constructor()` to the reducer and annotate `MealSelectorActionMiddleware` and `CustomizationDrawerUiModelMapper` the same way. The load path also needs a middleware that turns `LoadInitialData` into a stream of `DataUpdate` events from `CustomizationDrawerFeature.observe`, one per change. `Ignore` should be a pure no-op, with no state change and no commands. `Saved` stays terminal from any state, and later `DataUpdate`s are still dropped once the drawer has been dismissed. Any module bindings that construct these classes by hand probably need a look too.

The test should drive the real reducer and middlewares against a stubbed menu and selection. It should pin down these things. A `DataUpdate` yields `Loaded` with `isInitiated = true` and the incoming uiModel replaces the old one wholesale. A carousel click emits `SelectVariation` carrying the current recipe as from and the clicked one as to, plus the click analytics. Pair and Unpair pass the pairing index through. `Saved` produces `DismissedAfterAdding`, and nothing changes after that. `Ignore` leaves the state untouched.